The molecule painter code has several misspelled or non-idiomatic identifiers. A public setter for enabling warning painting is named with a typo ("Waring"). The stereo-label check on the stereo state checker is spelled "schould". There is also a parameter named "bondWeigths" and a snake_case local, "title_bounds". These names make the API awkward to find and call, and they look careless. I want them spelled correctly and consistently in camelCase. Painting behaviour must stay exactly as it is.

The code works, but the names are wrong. setPaintWaring is public on MolPainter. It stores the flag in paintWarnings and, when the flag is true, switches the colors to the delete-mode collection. StereoStateChecker.schouldPaintStereoLabelFor is public too, and paintStereoToAtom calls it. The bondWeigths parameter is passed straight through to a label-painting call. title_bounds is a local in the page-title drawing code and is only used to compute a height offset. None of the logic needs to change: every name is used in the same places after the rename.

The simplest fix is a plain rename of each identifier, with no change to any method body. The local and the parameter are private to their methods, so renaming them is purely cosmetic. The two public methods are the real concern. Renaming them can break any caller elsewhere in the project, and possibly outside it. I need to search the whole codebase for uses of setPaintWaring and schouldPaintStereoLabelFor and update each one. If external users are likely to depend on setPaintWaring, I could keep a deprecated alias that delegates to the new method. I lean toward a clean rename but should check that first.

I change StereoStateChecker at the same time, so the call inside paintStereoToAtom still compiles. Tests should pin down that behaviour is unchanged. setPaintWarning(true) should still switch to the delete-mode color collection. shouldPaintStereoLabelFor should still return false for an SgroupAtom, for an atom with no parent, and when chirality support is 0. A compile of every module that calls either method confirms that no old names remain.